Sending QQ media files and QQ contact face images to the watch interferes with itself. Both senders share one global file-transfer listener and overwrite it after every send, so a transfer's results can reach the wrong component or none at all. Each transfer's progress and completion should always go back to the code that started it.

Right now `sendMediaMsgFile` and `translateEmpty` call `sendFile` and only afterwards call `setFileTransferListener(this)`. `sendMediaMsgFile` does this even when nothing was sent. `QQMsgManager` does the same with `mFileTransferListenerImpl` for faces. The manager keeps a single `mListener` and copies it into each transfer when it is sent, so each result goes to whichever caller set it before that send. A fast reply to a transfer can also arrive before the right listener is set, and the immediate progress callback inside `sendFile` goes to whoever registered before.

I plan to use the `sendFile` overload that takes a listener. The manager then stores that listener with each pending transfer. I'll keep the global setter as a fallback for other callers rather than remove it. The fake empty file in `translateEmpty` is never in `mMediaTask`, but its completion still has to reach this class so the "item is null" branch runs. A test should interleave media and face sends and check that each completion and progress callback reaches its own sender, including when the reply comes back at once.